The regular-trip form view model no longer builds. The shared base view model, the user repository and the badge-update use case have been reworked: their job, secrets and error helpers are renamed, the stored count and logged-in state are read differently, and the use case now lives in another package. The form must compile against these reworked pieces again so users can still add regular trips and load saved ones. Validation, saving, the badge update and the "trip added" event should behave exactly as they do now.

Today `NorviTixFormAndroidViewModel` starts its work through `runJob` and reads `currentSecrets`. It reports validation failures with `showErrorResource`, reads `userRepository.storedCount` as a property and calls `updateBadges.execute`. It passes `isLoggedIn` as a property to `onNorviTixAdded`, and it imports `UpdateBadgesUseCase` from `badges`. The shared pieces under it are being reworked in the same pass, so none of these names resolve any more. The sibling `SearchAddressAndroidViewModel` is being moved onto `jobify` in the same way.

I am adapting the call sites instead of keeping shims. Keeping `runJob` or `showErrorResource` as aliases in the base class would leave two names for one thing, and the other view models are dropping them anyway. So this is a rename-for-rename mapping. `runJob` becomes `jobify`, which also means every labelled `return@runJob` becomes `return@jobify`. `currentSecrets` becomes `secrets`, and the local `val secrets = secrets ?: …` now shadows the member, which Kotlin resolves to the outer property on the right-hand side. `showErrorResource` becomes `postFieldError`. `storedCount` becomes `getStoredCount()` and `execute` becomes `applyOblaDex`. The import now points at `com.garlenex.interactor`. `isLoggedIn` is now called as `isLoggedIn()`. I still need to check that it is a real function on the base class and not a property holding a lambda, because with a lambda property the call syntax would still compile but could mean something else.

The behaviour that must survive is all in the control flow. With no secrets, the job ends silently. The four checks run in order: start address, end address, then each hour. A null hour passes and only an empty string fails. Each failure posts its `ValidationError` before returning the error resource. When there is no stored count, the trip is still saved and `addedEvent` still fires, but badges and the cache size are left alone. Otherwise the count is incremented once, and that one value goes to both the badges and `setMaxCacheSize`. `getOblaDex` still posts nothing when nothing is stored. I also need to confirm that `postFieldError` returns something usable as the lambda's result, the way `showErrorResource` did, since it sits in a `return@jobify` expression.

Probably the repository now exposes the departure and arrival addresses as properties, since the search view model assigns them that way. Here I only read them, so that part stays as it is.

Tests should pin down the following. Missing secrets produce neither an error nor an added event. Each empty field posts its own validation error, and an earlier failure stops the later checks. A null hour is accepted. A stored count of 4 leads to `applyOblaDex(secrets, 5)` and `setMaxCacheSize(5)`. A null count skips both but still saves the trip and posts the event. `notifyNorviTixAdded` passes the current logged-in state through.